The glass-styled alert dialog is reached under two different spellings. Some screens call a lowercase top-level glassAlertDialog, others go through the GlassChrome object. The naming should be consistent, and composable-style (PascalCase), so callers are uniform and follow Compose naming conventions. DialogScaffold still uses the old lowercase form.

DialogScaffold currently imports the lowercase top-level glassAlertDialog from the theme package, calls it with positional arguments (onDismissRequest, a confirm lambda that renders via renderDialogButtonView, then modifier), and names it in its KDoc link. Elsewhere the same dialog is reached as GlassChrome.glassAlertDialog. The theme is moving to a single PascalCase top-level GlassAlertDialog, so this file has to follow. Otherwise its import no longer resolves.

The edit here is mechanical. I update the import, the KDoc reference and the call site. I keep the positional argument order as it is, since the rename should not change the parameter list. That assumption still needs a look against the new declaration. The comment about passing null when there is no dismiss button stays true. The other call sites in the codebase move in step, including the GlassChrome-qualified ones and the bottom sheet. A compile of the whole module, plus any existing dialog UI test, should confirm behaviour is unchanged.